The settings and file activities import ThemeColors from a bare `theme` package and call the background-colour getter under several different names. Callers should all resolve ThemeColors from the app's theme package and use one consistently named accessor for colour resource ids.

SettingConcurrentDownloadActivity imports ThemeColors from the top-level `theme` package. In onCreate it passes ThemeColors.getBackgroundColor() to ContextCompat.getColor to build the window background. Other activities call the same thing as getBackgroundColorId() or use a fully qualified E3.ThemeColors.getBackgroundColorRes(). Because of these mixed names and packages, the callers probably don't all refer to one class. The value is a colour resource id handed to ContextCompat.getColor, so a name ending in "Res" says what it returns. Callers elsewhere already use app.theme.ThemeColors, so I'll point the import there and call getBackgroundColorRes().

Keeping the old method names as aliases would leave the inconsistency in place, so I'm renaming at the call sites. Alongside this, the accent getter becomes getAccentColorRes, and other listener and callback imports move into `app.*` packages. That also changes onLoadingComplete to onImageLoaded wherever image listeners are implemented. Every remaining caller of the old names still needs a check. The main check is that the project compiles and that the activity's window background still resolves to the same theme colour.